The authenticator's account list adapter does not fit the rest of the app. It expects its own account row type, listener and group type, which the surrounding screens never supply. They hand it the app's third-party secret records, an auth click listener and a group position that can be absent. It also points at the wrong countdown view in the row layout and the wrong SVG loader and icon click handler. As a result, the list cannot be wired up. Taps and long presses on account rows must reach the screen's auth listener with the right item, and brand icons must keep loading.

Right now `BrandListAdapter` has two modes. Mode 0 shows account rows, each with its own `PeriodicTask` countdown. Mode 1 shows brand names with SVG icons read from the assets folder. The mode 0 path is typed against `AccountItem`, takes a `TaggedWrapper` listener and a `BrandRepository`, and drives `binding.progressBar`. Mode 1 parses icons with `SvgDocument.fromStream` and attaches a `BrandClickListener`. None of these match what the callers work with. The records submitted to the list are `TPASecrets`. The listener the screens hold is an `AuthClickListener`. `AccountViewHolder` already imports `TPASecrets`. So the adapter's types are the reason it cannot be connected.

My plan is to retype the adapter rather than add glue around it. `listener` becomes an `AuthClickListener`. `submitWithQuery`, `startTotpTimer` and the cast in `onBindViewHolder` all switch to `TPASecrets`. Wrapping or converting each secret into an `AccountItem` would only add a layer the row click path would then have to undo. That path passes `adapter.getCurrentList().get(position)` straight to `onAuthClick` as a `TPASecrets`, so the list itself must hold those objects.

The group slot needs care. It is currently a `lateinit BrandRepository`. It becomes `ParentAdapterPosition?`, defaulting to null, and the mode 0 constructor accepts null. The long-press branch in `LambdaDispatcher` (case 22) sends the row's item, its position and its group's position to the listener. It uses -1 when the list is not inside a group. A lateinit field would throw for the ungrouped case, so it must be nullable and every reader must handle null.

Mode 1 keeps its behaviour but uses the real types. Icons are parsed with `SVG.getFromInputStream` from androidsvg and still rendered through `PictureDrawable` and Glide. Taps go through the shared `ClickHandler(this, position, brand)` instead of a separate listener class. I should check that this three-argument `ClickHandler` constructor exists and sets the right `kind` for the brand branch. In the countdown, the row layout's progress view is bound as `success`, probably because of its id in the item layout. The timer logic stays the same. The bar is rotated 90, its max is `durations` scaled by 1000 when under 1000, and any running task on a rebound holder is cancelled first.

Other files have to move with this. `ClickHandler` must also act as the row entry listener. It gets a constructor taking the adapter and a kind (13), and a callback that passes the row's `TPASecrets` and the code shown in the row to `adapter.listener.onAuthClick`. `AccountViewHolder` then takes that listener type instead of its current handler. The long-press branch in `LambdaDispatcher` drops the old accounts-fragment bottom-sheet code and forwards to the adapter's listener. Whatever builds the adapter in mode 0 still needs a look, to make sure it passes an `AuthClickListener` and a possibly null group position.

A test should cover several things. Submitting a list of `TPASecrets` through `submitWithQuery` should bind mode 0 rows with a countdown whose max follows the seconds-versus-milliseconds rule. A row tap should call `onAuthClick` with exactly the item at that position and the displayed code. A long press should report -1 when `brandRepository` is null and the real group position when it is set. In mode 1, binding a brand should load its icon from `SVG/<name>` and install a click handler for that position.